When I press Apply on the background settings screen for the background that is already active, it stops being the active background. The app saves it as in use and then immediately marks it as not in use. Re-applying the current background should leave it active, and switching to a different one should still clear the old one.

In the apply branch of BackgroundSettingClickListener, when btnApply is clicked and a download URL exists, saveBackground stores the chosen wrapper id with use flag 1. Then, whenever getBackground returns anything, it writes that background's id_background back with use_background 0. If the current background and the chosen one share an id, the second write undoes the first. The fix is to run the reset only when a current background exists and its id differs from getWrapperId. I prefer this over reordering the two writes, because that would flip the same row twice for nothing. The local variable holding the current background should have the type getBackground actually returns, which is probably StickerItem now. I need to check that.

The comparison uses != on id. That is only correct if id or the wrapper id is a primitive. If both are boxed, it compares references, so I need to confirm the field types. A test should cover both cases. Applying the already active background must leave it with use_background 1. Applying a different one must set the new one to 1 and the previous one to 0. When there is no current background, it must simply save.